The PostInstall nav-args class still targets the old navigation layer. It overrides navArgs as a property and returns a Result.Success built from PostInstallDestination. It has to move to the navigation3 contract, as the other screens' nav args do, so that the PostInstall screen can be navigated to consistently.

Today PostInstallNavArgs overrides navArgs as a val that evaluates to "post_install/${postInstallData}". Its toNavigationData returns Result.Success(PostInstallDestination.destination, this), both imported from the unnamed package. The sibling classes HomeList, Login, MovieDetail, MovieGridList, Update and the Application/Banner grid ones are all moving to app.navigation3. There navArgs becomes a getNavArgs() function and toNavigationData returns a NavigationData built from a singleton key reached through INSTANCE. Since NavigationArgs is probably shared, leaving this one class on the old shape would probably stop it compiling against the updated interface.

I follow the same pattern here and do not invent a different return type or keep a Result wrapper. I import PostInstall and NavigationData from app.navigation3 and call NavigationData(PostInstall.INSTANCE, this). The route string stays byte-for-byte the same, with no encoding, so a "/" or "?" in postInstallData still breaks matching, as the comment warns. Callers that read navArgs as a property still need a look. A test should pin down that getNavArgs gives "post_install/<value>" and that toNavigationData carries the PostInstall key and the same args instance.